Tapping Cancel on the media progress screen closes the screen, but the copy or move keeps running in the background over every selected file. Cancel should stop the operation before the next file, and the usual end-of-operation handling should still run for the files already done.

Right now the cancel button in MediaProgressHUD only calls finish(). The copy task is started anonymously with new MediaCopyTask(...).execute(...), so nothing keeps a reference that could be cancelled. The loop over mediaidentifiers[0] never checks isCancelled, so it runs to the end. Holding the task in a field and calling cancel(true) from the button is the obvious fix, but two more things are needed. The loop has to check isCancelled before each item, because cancel(true) only interrupts the thread and probably won't stop a file operation that is already under way. Also, once a task is cancelled, AsyncTask calls onCancelled in place of onPostExecute, which would skip listener.finish(result).

So I check isCancelled at the top of each iteration and break. The file in progress finishes, and later ones are skipped. I override onCancelled(result) to forward to onPostExecute, so the listener still gets finish for what was copied. MediaMoveTask needs the same check and override, and the HUD needs fields for both tasks. A test should cancel partway through and check that no later files are copied and that finish is still called on the listener.